Session start and push token registration run again every time MainActivity is recreated, for example on rotation or another configuration change. They should run once per view model lifetime, the way the other startup jobs do, so recreation does not repeat the session start or re-register the token.

Right now MainActivity.onCreate launches SessionStartCoroutine and TokenRegisterCoroutine in viewModel.e(). onCreate runs on every recreation, but MainViewModel outlives it. So each rotation probably starts another session-start and token-register job in the same long-lived scope. Those jobs may pile up or repeat their network calls. BlockedProfilesFetchCoroutine already launches from MainViewModel's init in e(), and these two belong beside it. I'll launch them there with this@MainViewModel and drop both launches and their imports from the activity. The event collector stays in lifecycleScope because it needs the PaymentSheet, which is tied to the activity.

I could instead guard the launches with savedInstanceState == null, the way openedFromScheduledPush is guarded. But after process death the bundle is non-null while the view model is new, so the session would never start. The init comment already says the startup jobs have no fixed order, so adding two more is consistent. I still need to check that any properties these coroutines read are set before init runs, in case e() dispatches immediately. A test should recreate the activity and assert that each coroutine runs exactly once.